The hour-label drawing, hour-line drawing and event description strip in the custom week-day calendar view carry explicit float casts on expressions that are already floats, so the IDE flags them as redundant. These should be cleaned up alongside the same tidy-up in the list adapters and filter view, with no change to what the calendar draws.

Today the hour-label loop assigns `top` from a sum that already includes the float `top` (initialised to 0), so the surrounding `(float)` cast adds nothing. In the hour-line loop and in the `descRectF` bottom the same pattern holds if `topY`, `mCurrentOrigin.y` and `mTimeMarginBottom` are float or int, which `mCurrentOrigin` as a point type probably guarantees. I still need to confirm that none of them is a double, because then dropping the cast would stop compilation. That compile is the real check here. Once the casts go, Java's promotion produces the same float, so pixel positions stay identical.

The `mHourHeight / 4` term is integer division, and the comment says so. I keep the expression as it stands, because the cast only ever applied to the sum after that division and so never affected it. This is only lint cleanup, matching the redundant `$()` casts being dropped in the adapters and the redundant `findViewById` cast being dropped in the filter view. A test would pin down that the label tops, line endpoints and description rect bottoms are unchanged for a known hour height and origin.